The time-picking screen for a terminal's access rules still calls the old RouterApi names for loading and reading time-limit rules. The RouterApi facade is being reorganised with consistent method names across screens. This screen needs to follow those names so it keeps building and loading rules the same way.

Today TerminalPickTimeActivity, on a background thread, calls RouterApi.requestTimeLimitRules(). It then hops to the UI thread. When the result is 0, it fills ruleItems from RouterApi.getTimeLimitRuleList(true) and reads maxRuleCount from slpGetValidInfo on hosts_info.limit_time. RouterApi is being regrouped so that every screen's request goes through one facade with consistent names. Other screens are switching too, for example getHostsInfo and setHostInfo. This screen has to call loadTimeLimitRules() and getTimeLimitRules(true) instead.

I only rename the two calls. I keep the flow the same: the early returns, the result == 0 check, and the slot-count read. Adding an adapter or keeping the old names as aliases would leave two spellings on the facade, so I don't. I should check that the new methods keep the same contract: a 0 meaning success, and the boolean flag meaning the same thing. A test should pin down that a 0 result fills ruleItems and maxRuleCount, and that a non-zero result leaves them untouched.